The key/value store's public methods lie about what they do. The operation depends only on the call shape: `store`, `saveData`, `logScreen` and the companion's `set`, `subscribe` and single-callback `save` all read. `load` deletes. Callers read like they save or load data while doing something else, and the class comment has to explain the trick. I want each call site to say plainly whether it reads, writes or deletes. The documented contract should be simple: read hands back the stored value or null, write hands back the row id (-1 on failure), and delete calls back when done.

Right now the static side of `DatabaseStore` has `store`, `getData`, `logScreen` and `saveData`, which all just forward to `read`, plus a `load(key, Function0)` that forwards to `delete`. The companion repeats the pattern with `set`, `subscribe` and `save(key, callback)` for reads, and `load` for delete. It also has a hand-written `write$default` bridge that nulls the callback when bit 2 of the mask is set. Nothing here is broken, but the names send readers the wrong way. For example, `saveRecentSearch` calls `store`, `WebViewController.storeBoardingPass` calls `save`, and the logout path calls `load`, yet the first two read and the last deletes.

I'll delete the read aliases and make every caller use `read` by name. I'll rename the companion's `load` to `delete` and drop the static `load`, so deletes go through `delete`. I'm keeping `getData`, the write overloads and the companion's three-argument `save`, because they already match what they do. The other option is to rename the aliases one at a time to describe their call sites. That still leaves several names per operation, which is exactly the confusion I'm removing.

The `write$default` bridge goes too. `GetTripResponseListener` will call `store.write(..., null)` directly. That matches what the bridge did with mask 4: it passed a null callback. `write` probably already copes with a null callback, but I should check that before relying on it.

The call sites to update are the navigation handler, `FragmentNavigator`, `UserProfileLoader`, `BoardingPassService`, `AvailabilityParams`, the search helpers, `WebViewController`, `LaunchActivity` and `DatabaseStoreTest`. Some of them reach the store through `INSTANCE` or `store`, so those paths need a look to make sure `read` resolves there. The class comment becomes a plain contract.

The tests should pin down three things. `delete` removes a row that `addOrUpdateData` stored and then invokes its callback. `read` hands back null for a missing key. A write with a null callback still stores the value.